The mail content screen's observer that reacts to the mail load state is written against unclear short names (an interface `p` with a method `a`, a helper `l2.r.b.d.c`). On the error state it reads a `reloadDialog` field, but the activity declares `networkErrorDialog`. The observer should use the standard AndroidX and Kotlin names and the activity's real dialog, so it builds and can be maintained.

Right now `MailActionObserver` implements `p` and does its work in `a(Object)`. It casts the value to `MailDetailViewModel.LoadState` and ignores null. In case 2 it cancels the loading dialog and takes `activity.reloadDialog`. If that is null it calls `l2.r.b.d.c("reloadDialog")` and then `throw null`. `MailContentActivity` declares `public Dialog networkErrorDialog`, so this reference does not line up with the activity. I'll point it at `networkErrorDialog` rather than add a second field that holds the same dialog. I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`. The uninitialized-field path will go through `Intrinsics.throwUninitializedPropertyAccessException`, with the message changed to "networkErrorDialog" so it names the real property. I'll keep the `throw null` after it because Java still needs it to end that branch.

The same renaming has to happen in `ToastObserver`, `MenuItemClickListener`, `AppBarOffsetListener` and `MailContentActivity`: `Observer`, `Timber`, `Intrinsics`, `ViewModelProvider`, `AlertDialog` and `LazyKt`. A test should check three things. Emitting state 2 cancels the loading dialog and uses `networkErrorDialog`. A missing dialog throws an exception that names that property. A null state does nothing.